The exit dialog's click handler starts the background save of the "rating" preference through helpers with unclear names (c_2.t, v_2.a, b0_2.b). A reader cannot tell which dispatcher, scope or start mode is used. The launch should be expressed with the standard kotlinx.coroutines API so its behaviour is readable. Behaviour stays the same: the preference is saved off the main thread, and then the feedback or store branch runs.

Right now ExitFeedbackClickListener calls c_2.t with v_2.a(b0_2.b) and a new RatingPromptCoroutine before it checks whether the button text equals the feedback string. The names hide what happens. I read it as "make a scope from some dispatcher and launch the block in it", and the comment says the save runs in the background. Since RatingPromptCoroutine is being moved onto SuspendLambda and Function2 with create, invoke and invokeSuspend, the caller should use the real builder too. That means BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because Java cannot use Kotlin's default arguments. I pick IO on the assumption that b0_2.b was the IO dispatcher. That should be confirmed, not trusted from the name.

The three old imports come out and the kotlinx ones go in. The launch stays fire-and-forget and does not wait before branching, so the intent or email can still open before the preference is written. That ordering is unchanged. A test should check two things: clicking either branch ends with "rating" stored as true, and the coroutine body runs off the main thread.